The step execution listener's `beforeStep` and `afterStep` each open with an empty `if (logger.isTraceEnabled())` block that does nothing. Readers may assume the trace output is guarded when it is not. Remove the dead checks and make the comment match what the code actually does.

Both `beforeStep` and `afterStep` call `logger.isTraceEnabled()` and then do nothing, because the braces are empty. The `logger.trace` call with `ToStringBuilder.reflectionToString(stepExecution)` sits after the block, so it runs on every call. The comment in `beforeStep` explains this by pointing to the guard, which makes the guard look meaningful when it is not. The obvious alternative is to move the trace calls inside the guards. That would change when the reflection string is built, which is a behavioural change, so I keep this task to removing dead code. I also shorten the comment so it states plainly that the string is built on every call, whatever the log level.

Nothing else should move. The MDC key `batchStepName` is still put in `beforeStep` and removed in `afterStep`. The return value of `afterStep` is probably still null, which leaves the step's exit status unchanged. A test should confirm that trace messages keep the "beforeStep: " and "afterStep: " prefixes, and that the MDC entry is present during the step and gone afterwards.